On the BLE (3A-frame) device control page, anything the H5 page sends toward the device never reaches it. The base class drops page data on a BLE page, so controls on a Bluetooth product page do nothing. The page also gets no reply that would tell it the command failed. The WiFi control page already forwards page data to the device and answers (0, 0) on success or (-1, -1) on failure. The BLE page should forward page data to the device in the same way and answer with the same codes, so one H5 page works the same on both transports.

Today H5ComBle3AControlActivity does three things. It pushes device reports to the page, keeps the page in sync on battery and online state, and answers history and clock requests with a failure. It does not override handleH5Data, so page data falls to H5BaseBleControlActivity, and the class comment says the base class drops it. That is the cause. The fix is to override handleH5Data here and pass the JSON to the device through the bleControl delegate the activity already holds.

For the command I use the data-send command, CmdIndexConstant.CMD_55, and call bleControl.send(dataJson, CMD_55, ICtrlCallback). History and clock stay answered with a failure because they need product-specific command codes the tree does not have. Data send is different because it is a generic command. The page already knows the WiFi reply convention, so I map the result the same way. onSucess becomes callBack.onSucess(0, 0). Both onFailed and onProtocolError become callBack.onFailed(-1, -1). I don't pass the throwable's message, because that would make BLE replies differ from WiFi ones. I still need to check that the WiFi page really uses exactly those codes.

There are two edge cases. If bleControl is null, for example before setup or after teardown, or if dataJson is empty, I fail right away with (-1, -1) and don't call send. Every path has to call back exactly once, or the page's JS promise will hang. The class comment needs updating: it should say page data now goes to the device, and drop the remark that the base class discards it. A test should check four things: success maps to (0, 0), both failure kinds map to (-1, -1), empty or null input fails without calling send, and the payload goes out with CMD_55.